When opening or querying the Widevine DRM fails partway through, the factory logs an error and returns dummy L3 info, but the MediaDrm it has already opened is never released. The failure path should free that DRM session so it doesn't leak native DRM resources.

Right now the factory constructs a MediaDrm for C.WIDEVINE_UUID inside a try and then queries HDCP levels and other properties. Any exception is caught, logged via Logger.logError, and dummy L3 info is returned. If the constructor succeeds but a later query throws, the drm local is out of scope in the catch block. So the instance is abandoned without release, and DRM sessions and native resources are limited. The success path probably handles cleanup itself before returning widevineInfo, but I still need to check that.

I'll declare a nullable openedDrm before the try, assign it right after construction, and call release() on it in the catch. If the constructor itself throws, it stays null and nothing is released. I'm not using a finally block because the success path already owns its own cleanup, and releasing twice would be wrong. The deprecated release() needs a suppression, since close() is probably not available on every SDK level this code supports. A test should force a property query to throw and verify that release is called and the dummy info is still returned.